The invite-friends screen has a field where a user who signed up without an inviter can type a friend's invitation code afterwards. No test covers this path. Coverage is wanted for a QQ sign-in user who enters a code later. A badly formatted code, the user's own code and an unknown code should each be turned down with the matching message, and the entry row should stay visible. A valid code should be accepted, the row should disappear, and the inviter's reward screen should then count the new invite. It matters because this is how invite rewards get credited after sign-up.

The invite tests build on the shared StartedApp steps. start(userid, phone) writes a stored account into the "userinfo" preferences and launches through Welcome. The red-packet test already covers the case where Main is covered by the login screen and then comes back, but it drives the controller directly with mainScreen.pause().stop() and then restart().start().resume(). I want that same covering and returning for a QQ sign-in from the settings tab. So the shared base gets coverMain() and backToMain(), mainScreen becomes private, and RedPacketTest uses the new helpers instead of repeating the controller calls.

Taps close together run into the app's double-tap guard. WithdrawalsTest currently gets past it with a bare waitFor(() -> true), which only works by accident. A helper that idles the main looper for a second, aMomentLater(), says what is meant and works reliably, so I use it there as well as in the new test. The second test switches to the inviter's account in the same run. start() therefore has to clear the stored preferences before writing the new account, or the QQ user's leftovers could leak into the login.

For the test itself, I sign in as a guest, open the settings tab and tap the user-info row. On the login screen I wait a moment, then tap the QQ icon and wait for that screen to finish. Back on Main, I open invite friends and check that the code row is visible. I then loop over three refusals, comparing the latest toast each time and resetting ShadowToast so a stale toast cannot match. "SWJ-01" should give the format error, the user's own code read from the screen should give the same-code error, and "NOSUCH" should give the unknown-code error. After the refusals the row must still be visible.

"SWJ002" should give "成功被邀请" and hide the row. Last, I start as demo account 2 with "13900139000", open the reward screen from invite friends, and wait for the count to read "1/500". That pins down that acceptance really reaches the inviter's tally, not just a toast. The exact backend behaviour behind "SWJ002" mapping to user 2 still needs a look in the fake server.